When the server rejects an offline scan with a GraphQL error, the scan is marked invalid but stays unsynchronized, and the error fails the sync. The scan worker then retries and resends the same rejected scan again and again. Rejected scans should be settled so the sync succeeds and never resends them.

Right now handleScanError treats a GraphqlResponseException by copying the scan with valid set to false and isSynchronized kept as it was, upserting it, and then re-emitting the error. Because isSynchronized stays false, the next sync picks the scan up again. Because the error propagates, the worker probably ends in a retry, so a scan the server has already refused keeps coming back. A GraphQL error is the server's answer about this scan's content, so resending it cannot help. I set isSynchronized to true in the copy and let the upsert complete without re-emitting. Other throwables, which are likely transient network problems, still return Completable.error so they are retried. I also rewrite the method's comment to match.

The worker test has to change with this. After a GraphQL error, the work should reach SUCCEEDED instead of ENQUEUED, and the stored scan should have isValid false and isSynchronized true. The scanned-users list should still be empty. The old assertion on the run attempt count no longer applies.